The login and register pages each build their password box by hand. The new account-completion and forgot-password pages need the same masked box. I want one shared way to make it so the pages stay consistent and Enter submits from any field.

Today the register page `o` calls `addField("请设置密码")` and then sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` on the result itself. `BaseLoginView` does the same for its password. The account completion page `a` and the forgot-password page `be` now need password fields as well, so copying those two lines a third and fourth time invites drift. One page could easily forget the mask.

I'm putting an `addPassword(hint)` helper in the base class `ai`. It builds on `addField`, so password fields also get the Enter key listener that forwards to the activity's `onKeyDown`. The register page then just calls `addPassword` and drops its `InputType` import. Keeping the input type inside the base class means any later change to masking happens in one place. A test should check that the register page's password field has the password input type and keeps the hint "请设置密码", and that pressing Enter in it reaches the activity the same way the account field does.